The boot receiver's lazy field and its supplier carry a "boot worker" name, but what they actually hold is the PreferenceHelper that gates startup on the "showNotification" setting. The misleading name makes the boot path hard to read and maintain. The receiver should name things after what they hold, with boot behaviour unchanged.

RebootBroadcastReceiver builds a Lazy in its constructor from a supplier that resolves PreferenceHelper from the Koin root scope. In onReceive, on BOOT_COMPLETED, it reads that value and returns early when "showNotification" is false. Both the field, bootWorkerLazy, and the supplier class, BootWorkerFactory, say "boot worker", yet nothing about a worker is involved. The cast to PreferenceHelper at the use site and the supplier's doc comment are the only hints of what the value really is. I am renaming the field to preferenceHelperLazy and the supplier to PreferenceHelperProvider. That is cheaper and lower-risk than reworking how the dependency is injected, and it matches the similar cleanup in HomeFragment, where adViewModelLazy becomes notificationHelperLazy.

Behaviour has to stay identical. The Lazy is still created in the constructor against the root scope, so the note about the default container needing to exist still applies, and the early return on the setting stays as it is. The supplier class is renamed along with its constructor. I still need to search for any other references to BootWorkerFactory or bootWorkerLazy so the build stays consistent. A test should pin down two things: with "showNotification" false, a BOOT_COMPLETED intent starts nothing, and the Lazy resolves PreferenceHelper from Koin.